The method in the main page fragment that opens a series when a "cerie" slider item is tapped has an unclear name, `_imSlgtceries`. It says nothing about what it does, so anyone reading the slider handler or the later intent code has trouble following it. Give it a clearer name. Keep the behaviour exactly as it is, and make sure the comments that mention it stay accurate.

Right now, when the slider item's type at the bundle's "position" is "cerie", the handler reads the "sk" string from the bundle. It parses that with Gson into `crm`, a HashMap, and then calls `_imSlgtceries(1)`. That method clears "image" and the related keys in the `yarye` preferences and writes the new values with synchronous commits, so the next screen sees them. The name is unclear and doesn't say "open this series". I'm renaming it to `_cerieOnc` to keep the file's underscore-prefixed, "cerie" naming style. The signature stays `public void _cerieOnc(final double _position)` and the body is untouched.

A rename breaks every reference, so I need to update the single call site in the slider handler. Two comments also mention the old name. One is above the Gson parse and says the map needs "image", "key" and "title". The other is in the intent-building method and notes that "completed" is passed there but not in this method. Both must use the new name or they will mislead readers. The method is public, so I'll still search the project for other callers before finishing. No behaviour changes, so a test only needs to confirm that tapping a "cerie" slide still stores the image and key and opens the series screen as before.